The search screen holds its pending suggestion request under an unclear type, `e_2`, and checks it with an unclear method, `W()`. As a result, earlier suggestion requests apparently are not cancelled when the user types again. Stale hints can then arrive late. The field should use the standard OkHttp call, and any live earlier request should be cancelled.

`requestSuggestions` keeps the previous request in `suggestionCall`, typed as `okhttp3.e_2`. It calls `cancel()` only when `suggestionCall.W()` is true. `BaseActivity` and `BaseFragment` use `!call.W()` in the same spot, and that becomes `!call.isCanceled()`. So `W()` reads as the "already cancelled" check. Here the condition is the other way round: a live request is never cancelled, and only an already-cancelled one gets cancelled again. I will type the field as `okhttp3.Call` and cancel when `!isCanceled()`, matching the base classes.

I could call `cancel()` unconditionally, since repeated cancels are harmless in OkHttp, but I prefer the explicit guard for consistency. Edge cases:
- On the first keystroke the field is null, so nothing is cancelled.
- A request that already finished can still be cancelled without effect.

`SearchSuggestionTask` probably builds on `LoadTask`, whose `exe` returns a `Call`; that still needs confirming. The doc comment above `requestSuggestions` still mentions `W()` and needs a look. A test should fire two keywords quickly and check that the first call is cancelled. It should also check that no error reaches the callback, since `LoadTask.onFailure` skips delivery for cancelled calls.